The tree-iteration code and its callers compare node types and data modes against bare integers: 1 for group, 2 for indicator, 0 for scorecard, and 0 or 1 for last versus all data. Readers have to trust comments to decode these numbers, and the numbers can drift between files. The type and mode checks should read by name, with behaviour left exactly as it is now.

In the test class, show picks the label by checking whether getType() is 1 ("Grupo") or 2 ("Indicador"). Otherwise it keeps "scorecard". For type 2 it casts to IndicatorNodeData and calls showIndicator twice, first with 0 labelled "LAST" and then with 1 labelled "ALL". The same numbers appear in TreeIterator, which assigns 0, 1 or 2 from the model item name, and in BSDataSource, which emits rows only for type 2. BSPrintManager passes 1 for historical printing and 0 otherwise. Each site has a comment explaining what the numbers mean, which is a sign that the names are missing.

I am using named constants that NodeData and IndicatorNodeData declare for the three types and the two modes. I refer to them everywhere rather than adding helper predicates like isIndicator(), because the mode values are also passed as arguments, so constants cover both uses. The constants must keep the current numeric values. Otherwise TreeIterator, BSDataSource and this test would quietly change behaviour. BSPrintManager needs an import for IndicatorNodeData, and the comments should be reworded to use the names. A test should confirm that group, indicator and scorecard items still get the same labels. It should also check that indicator data still comes out in last-then-all order.